The message notification code calls the utility library through opaque names like `a_2` and `a_2.h()`, so nobody can tell what it does without guessing. It should use the library's readable public API, `ActivityUtils.getTopActivity()`, so the top-activity lookup is clear and easy to maintain.

In MessageNotificationManager, before the popup is shown for an incoming IMMessage, the code gets the current activity with `a_2.h()` from the blankj utilcode package. That name says nothing about what it returns. Sibling code uses the same call in places such as `hasPendingGift`, which checks whether the gift screen is on top, and that points to `h()` being the top-activity lookup. The readable entry point is `ActivityUtils.getTopActivity()`. So I am swapping the import and the call only. The null check on the message and the rest of the flow stay as they are.

This is a rename across the project, not a change in behavior. The same mapping applies to the float window, gift queue and girlfriend apply manager, so every blankj `a_2` call site in this batch resolves the same way. Any remaining `a_2` references elsewhere still need a look. The result can still be null when no activity is alive, and the downstream code should keep handling that. A build plus a quick check that the popup still attaches to the foreground activity should be enough.